The channel list and the stations list in the app's shared state hold channel rows but are declared as raw, untyped lists. Callers must cast each element to read fields like a row's name. Both lists should be typed as channel-row lists, so code and tests can iterate them directly.

Today GlobalApp keeps stationList and channelList as raw ArrayList fields. Whatever fills them stores channel rows. Anything reading them gets Object back and has to cast, and the compiler gives unchecked warnings with no type check on what goes in. A test that loops over GlobalApp.channelList and reads channel.name needs an element type it can name, so I am declaring both fields as ArrayList<ChannelClass>, initialised with the diamond.

I'm leaving urlList and selectedIds raw. I can't be sure what they hold, and typing them is a separate job. Other places that add to or read from these two lists probably cast today. They still need a look: a call that adds anything other than a ChannelClass will now fail to compile. Redundant casts become harmless leftovers that can be tidied up. A test should confirm the list keeps the server's channel order after the fixed rows, read straight from GlobalApp.channelList. It should also confirm that clearing both lists between runs still works.